PersonalInfoVModel no longer compiles against the current base library and app dependencies. It still imports a MessageBus event bus that the rest of the app has dropped for RxBus. It also calls ApiClient.service() and the static ActivityJumper.startActivityForResultSimple, and neither matches how those APIs are exposed now. The personal-info screen has to build again without changing what it does. Fetching, binding WeChat, opening change-mobile with request code 10086, saving the profile and broadcasting "REFRESH_USER" to other screens should all behave as before, in line with the other view models.

Right now the personal-info view model talks to the network through ApiClient.service() in getUserInfo, bindWx and saveInfo. It announces profile changes by posting "REFRESH_USER" with an empty payload on MessageBus.get(). It opens ChangeMobileActivity through a static call on ActivityJumper. The other view models being migrated alongside this one, such as PersonnelVModel and LaunchEventVModel, are moving to com.hwangjr.rxbus.RxBus and to ApiClient.service as a property. Their old MessageBus imports point at different packages in different files, so that bus is probably being removed. Left alone, this file is the odd one out and stops compiling.

The fix is mechanical and stays local. I swap the import for RxBus, and post on RxBus.get() with the same tag and payload. That matters because subscribers elsewhere match on the "REFRESH_USER" tag, and it has to reach them unchanged. Every ApiClient.service() call becomes the property access. For ActivityJumper I go through its instance accessor, which is probably a singleton now. I could have added a local compatibility wrapper that mimics the old MessageBus. That would leave this file out of step with its siblings and keep a dead dependency around, so I won't.

The ordering has to stay as it is. In bindWx the broadcast goes out before getUserInfo refetches. In saveInfo the local User copy is saved only after the server accepts the change, and the broadcast and the result intent carrying real_name follow after that. Request code 10086 must stay as it is, because the caller's onActivityResult checks it. The cast of repository.context to Activity is untouched.

Other screens that subscribe to "REFRESH_USER" need a look to confirm they register with RxBus and not the old bus, or they will silently stop refreshing. For testing, I want to pin down three things. A successful bind or save posts "REFRESH_USER" on RxBus exactly once. A failed response (ok false) posts nothing and saves nothing. openChangeMobile launches ChangeMobileActivity with request code 10086.